IR codes sent from KitKat phones come out wrong on many devices. The app sends raw carrier-cycle counts on every API 19/20 device, but from Android 4.4.3 on the platform expects durations, and HTC devices expect them even earlier. Those devices get patterns that are about 26 times too short, so the TV or appliance does not respond. Only API 19 devices before 4.4.3 that are not made by HTC should still get raw counts.

Right now the conversion loop keys only on the SDK level and the manufacturer. On API 19 or 20 it converts each hex word to its plain decimal count. The scaled branch, which multiplies by 26, only covers API 21+ or HTC. Because the first branch is checked first, an HTC on 19/20 never reaches the HTC test. The real boundary is the 4.4.3 release inside API 19, which the SDK integer cannot tell apart, so I need Build.VERSION.RELEASE. The raw branch becomes: API 19, RELEASE compares below "4.4.3", and manufacturer not HTC. The scaled branch widens to SDK 19 or higher, or HTC. That sends API 20, 4.4.3+, and HTC on API 19 to scaled counts. I'm keeping the two-branch shape and folding the HTC exclusion into the first condition. Flipping the branch order would also work, but I'd rather keep every copy of this logic looking the same.

RELEASE.compareTo is a string comparison. "4.4", "4.4.2" and "4.4.3" sort as intended, but an odd vendor release string could land on the wrong side, so that is worth a look. The comment in the pattern-reading code also has to change, since it describes which values are raw. The same condition is repeated in many remote-control fragments and activities, and they should all change together. A test should pin down RELEASE 4.4.2 versus 4.4.4 on API 19, HTC on 4.4.2, and API 20, checking raw versus ×26 output for a word like "0015".